On the home screen, continue-watching entries do not look like the other items that can be resumed. The home row shows each one as a plain outlined button holding only its label. Where showWatchProgress is used, it draws a bare clickable column with the title, an optional subtitle and a thin fixed-width progress bar. It has no poster and no card. Continue-watching should show up in the home row as proper cards: the poster, the watched share at the poster's foot, then the title and subtitle, at the standard card width. Clicking a card should still resume playback.

Right now showWatchProgress builds its own Column with a clickable modifier and 8dp padding. It shows the entry's title, or its mediaStableId when there is no title, and then the subtitle when that isn't blank. When durationMs is positive it adds a LinearProgressIndicator 160dp wide, fed by positionMs divided by durationMs and clamped to 0–1. The home row doesn't call it at all. homeCard wraps every entry in an OutlinedButton labelled with homeLabel, so a PlaybackProgressEntity ends up as a text button with no image and no progress. That's why the continue-watching row looks out of place.

I want the card look that the rest of the app's content rendering uses, not a second hand-drawn layout. ContentLambda already produces composable bodies by kind, and kind 11 is the poster with the watched share at its foot, then title and subtitle. The foot is drawn by LoadingIndicator(percent), which takes an integer from 0 to 100. So showWatchProgress becomes a Material3 Card whose onClick calls the given onClick, sized to Dimens.cardWidth, and its body is ContentLambda(entry, dimens, percent, 11). The TvDimens come from TvDimensLocal.LocalTvDimens through the current composer. The accessor used for that, v0.f0_2.w(...).j(...), has an unclear name, but it's the same pattern used nearby. I compute percent as positionMs * 100 / durationMs, converted to Int and clamped to 0..100. When durationMs is not positive I use 0, which avoids a division by zero and matches the old rule of showing no real progress without a duration. The clamp also covers a position past the duration.

homeCard also needs a branch: for a PlaybackProgressEntity it calls showWatchProgress(entry, onOpen, Modifier), and everything else keeps the OutlinedButton. Tests should check that percent is 0 when durationMs is 0, that it is clamped to 100 when positionMs exceeds durationMs, and that it is the right integer share in normal cases. They should also confirm that clicking the card calls onClick exactly once and that non-progress home entries still render as buttons.